In the shopping cart screen, the select-all checkbox misbehaves. When the select-all state is updated after the user changes a single item, every group can end up flipped along with it. Emptying the cart also leaves the old total price on screen, or the app crashes instead of resetting. Select-all should change every group only when the user taps it. An empty cart should show an unchecked box and a zero total.

Today initListener hooks mCheckbox with an OnCheckedChangeListener, and that listener writes isChecked into every group via setAllSelect, then recomputes and redraws. The method that works out isAllSelect from the groups also calls mCheckbox.setChecked. Because setChecked fires the checked-change listener whenever the state changes, a programmatic sync turns into a bulk write. Say one group is deselected while all were selected. The sync unchecks the box, and the listener then deselects every group, which the user never asked for. I'll switch to a View.OnClickListener and read mCheckbox.isChecked() inside onClick. A tap still toggles the box before the click callback runs, and setChecked from code no longer reaches it. That is simpler than a suppression flag around each setChecked call. I'll also reword the comments in both places to describe the new contract.

countPrice has a separate bug. Its guard uses &&, so a null list dereferences null, and an empty list never takes the early return. I'll change it to ||. On that early return the price label is never updated, so the stale total stays. I'll set mPriceNumTv to the formatted zero there, using the "¥%.2f" format. Tests should check that deselecting one item unchecks select-all without touching the other groups. They should also check that tapping select-all toggles every group, and that an empty or null list shows ¥0.00 with the box unchecked.